The CORBA push subscriber turns any serialized object in an incoming event payload into a live object and only checks that it is a ManageWiseEvent after the whole object is built. Other classes should be turned away at the very start of reading, before any of their code runs, while real ManageWiseEvent subclasses and the objects they contain keep working.

Right now the push handler copies the Any's octet array into a ByteArrayInputStream and wraps it in a plain ObjectInputStream. It then casts the result of readObject to ManageWiseEvent. That cast comes too late: by then the stream has already resolved, built and initialised whatever classes the payload names. I want the type check to happen while the stream resolves classes, so a wrong root type never gets built. My plan is an anonymous ObjectInputStream subclass that overrides resolveClass. The first class it resolves is the root object's class. I check that class with ManageWiseEvent.class.isAssignableFrom and throw InvalidClassException if it fails. After that I let every other class through. I do not use a full allow-list, because event subclasses may hold fields of many types that I cannot list.

A dynamic proxy root goes through resolveProxyClass, not resolveClass, so I also reject proxies until the root has been accepted. An array root resolves to an array class, which fails the check. InvalidClassException is an IOException, so the existing handling around this read probably covers it, but that still needs a look. Tests should cover four cases. A ManageWiseEvent subclass with nested fields still deserialises and reaches filter.passFilter. A payload of some other Serializable type is rejected with InvalidClassException and its readObject never runs. A proxy root is rejected. An array root is rejected.